The farmer meeting view screen does not build. Its presenter factory override no longer matches the name the base activity expects. Its calls to turn on the toolbar's up arrow and to parse the meeting's crops and products JSON use short, unclear method names that the action bar and Gson objects do not expose under those names. The screen should compile again and keep working as before: it shows the back arrow and lists the meeting's crops and products.

This activity overrides createPresenter to build a FarmerMeetingPresenter. The sibling activities (OtherMeetingViewActivity, ClusterListActivity, OutletsListActivity and others) are all moving their override to createPresenter2, so BaseActivity probably declares its factory under that name now. I still need to check BaseActivity to confirm. Until the override is renamed, @Override should fail to compile. I could add a bridge in BaseActivity that keeps the old name, but every activity is being aligned on createPresenter2, so renaming here is cleaner. The other two problems are calls whose names are unclear: Y(true) on getSupportActionBar(), and o(...) on GsonUtils.getGson(). By their arguments and the comments around them, they are setDisplayHomeAsUpEnabled(true) and fromJson(String, Type). Renaming these calls leaves the ListParameterizedType arguments and the order of the showCrops and showProducts calls the same.

There are two edge cases. The existing comment notes that getSupportActionBar() is assumed non-null because setSupportActionBar runs just before it, and that assumption stays. If a meeting has a null or empty crops or products string, fromJson may return null rather than an empty list, so showCrops and showProducts need a look at how they handle that. A useful test would open a stored meeting and check two things: the toolbar shows the up arrow, and the parsed EMCrop and WeProductSkuMapping lists match the JSON.